The add and remove cart callbacks in the class-buy screen take a string parameter called "token", and the contract names it "msg" or "code". The value is really the item price, which the fragment parses into a BigDecimal. Rename it to "price" everywhere so readers are not misled about what the presenter passes.

In ClazzBuyFragment, addSuccess and subSuccess take a String named token. Each one changes the commodity's selectCount, builds a placeholder CommodityBean with new BigDecimal(token) as its amount, sets sub, and posts it on RxBus code 3. The value is plainly a price, but ClazzBuyContract.View calls it msg and WineBuyClazzInfoContract.View calls it code. So three names describe one value and none of them fit. The wine contract's boolean "all" also hides its meaning, and islocal probably describes it better. I'll confirm that against its implementers.

This is a naming change only. The parameter types, order and arity stay the same, so the presenters that call these methods compile unchanged. The comment about BigDecimal failing on null or non-numeric input stays accurate and now says "price". I'm leaving the parsing alone. Adding validation or changing the type to BigDecimal would touch every caller, and that is out of scope. I still need to check the wine-buy implementers and rename their parameters to match. No new test is needed beyond confirming that add and sub still post the same RxBus code 3 event with the right sub flag and amount.